After a phone-number login, the app does not keep the session it was given. The login token is stored as the locale, and reading the session token returns the user type. Later calls therefore go out without the right token, so the user cannot use the app after signing in. The stored session token should be the login's session key.

This adapter maps the session-store interface onto AppConfig with some unusual pairings. Two of them break the session. getSessionTokenValue returns credentialsPreferences.userType, so anything that asks for the token gets the user's type. setLocale, which the login flow uses to hand over the token, forwards to AppConfig.setLocale, so the token lands in the locale slot. The fix is to have the token getter read credentialsPreferences.sessionKey and have setLocale call setSessionKey. I keep setLocale as the method name because callers reach the adapter through it, and I rewrite the doc comment so it no longer says the locale passes through unchanged. I leave the other odd mappings alone. That includes setSessionToken, which writes "country_iso". Changing them would widen the scope, and other code may depend on them.

I still need to confirm that AppConfig's sessionKey reads and writes the "session_key" entry in the "credentials" preferences, which is probably what the sign-in helper and the new login test expect. The test should go through the number and one-time-code screens and then check two things. First, that "session_key" in "credentials" holds the session the backend opened. Second, that getSessionTokenValue returns that same value, not the user type.